When the colour grid's item size changes, items that get reused keep their old size. Only freshly created cells pick up the new dimension. The grid then shows a mix of sizes. Every colour swatch should take the current item size, whether it was just made or recycled.

In ColoringAdapter.getView, I build a new Image only when convertView is null, and that is the only place the AbsListView.LayoutParams of itemSize by itemSize gets set. The existing comment admits that recycled views keep the size they had. So if itemSize changes after the grid has inflated cells, the reused ones keep the stale dimensions. The refreshed tint and drawable come out at the wrong size next to new cells. The cause is simply that the size is tied to view creation rather than to binding.

I want to set the layout params on every bind, next to setImageResource and setColorFilter, after pulling the Image out of the tag. Each call allocates one small params object, which is cheap. I still need to check how itemSize gets updated and whether a notifyDataSetChanged follows, since rebinding is what carries the new size to views already on screen. A test should change itemSize, pass a previously returned view back in as convertView, and assert that its layout params width and height equal the new size.